Once a company's enterprise account is open, users have no working way to change the account details. Tapping 修改 on the account info screen should open an editable form, and saving should submit the change for review and update the stored application details.

The flow covered today stops at the pending state: the account screen shows "企业账户申请资料审核中，请耐心等待。" while the application is in review. Once the company is open (account_open set on the companies record), the top-right button leads to AcountInfoActivity. From there, the modify button has to reach ModifyAcountInfoActivity with the current details filled in. That form's save has to do several things: post the edited fields, show the dialog "账户信息修改已提交，请等待审核", and write the new values back into the company's account_apply object. I probably need to check the intent extras passed between the info screen and the form, and the backend handler that merges the edit.

The test extends the existing account scenario and does not add a separate one, so it reuses the same seeded company. It flips account_open, walks from the account screen through the info and form screens, and changes only the address. It then asserts two things: that the dialog text appears, and that bmwContactAddress in account_apply now holds the new address. Leaving the other fields unchanged does not check that saving sends the prefilled values without losing them, since only bmwContactAddress is asserted.